The settlement screen's binding, like several other screen bindings, is tied to an older click-listener setup. Some bindings take their click listener from one package and others from another. The callback method has different names in different bindings. Bound fields use an "m" prefix that the rest of the code no longer follows. The total-price value is also typed as an older price helper.

I want every binding to share one click-listener type with a single callback name, the same field naming, and the current text-building type for totals. Click behaviour must not change.

Right now this settlement binding implements the ClickHandler nested in the ViewClickListener from the callback.listener package. It answers clicks through handleClick(int sourceId, View). Sources 1, 2 and 3 each read mActivity, check it for null, and forward to the activity, so a null activity turns a click into a no-op and an unknown id is ignored. setActivity stores into mActivity and sets dirty bit 0x2, which no mask in executeBindings tests. setMode re-registers the property observer on slot 0, stores into mMode and sets 0x1. executeBindings copies mMode into a local and declares ModeTotal as a PriceUtils.

The problem is that the same idea is spread out and inconsistent. The ForgetPassword and PrivateOrderDetails bindings import ViewClickListener from generated.listener, while this one and the auction binding use callback.listener. The callback is handleClick in some classes and _internalCallbackOnClick in another. I am moving all of them onto a single ViewClickListener in the i.click package, whose ClickHandler callback is onClick. I am doing this across the whole set instead of only this screen, because leaving one binding on the old type would keep two listener types alive. Since the handler contract itself changes, every implementer has to follow in the same step or the build breaks.

The field rename follows from the same cleanup. The setters and handlers now write and read activity and mode instead of mActivity and mMode. Those fields are declared in the parent binding class, so that class probably renames them too, and I still need to check that nothing else touches the old names. Here the locals are capitalised (Activity, Mode), so reading the plain field names is unambiguous. ForgetPassword is different: it declares a lowercase local called activity and another called mode, so it has to read this.activity and this.mode to avoid reading the local. That is the one place where I have to be careful. I also update the setActivity doc comment so it names the field the handlers actually read. In the auction binding the empty view is now also kept as a final field on the implementation and assigned from bindings[4], which I will keep consistent with the base class there.

The PriceUtils import goes away and ModeTotal becomes a SpannableBuilder from utils.spannable. That local is filled from the mode, so SpecialBottleOrderMode's total getter presumably returns that type now. I need to confirm this against the mode class and against whatever binding adapter consumes the value. If the two disagree, the call fails to compile rather than producing the wrong output, which at least surfaces the problem early.

The structure of the handlers is untouched. The switch still covers sources 1 to 3, the null guard stays in each case, the dirty bits stay 0x1 and 0x2, and updateRegistration(0, Mode) still runs first in setMode. Each listener is still constructed with a source id. Those ids must stay unique and must match the switch in onClick, so I leave them exactly as they are.

A test should pin down that clicks on each of the three sources reach the matching activity method, and that a click before setActivity, or after it is set to null, does nothing. It should also confirm that setMode followed by a property change on the mode marks the binding dirty, and that the total renders the same text it did before.